The scene 13 world still calls the old, duplicated accessor names on BoneSlotEntity: getAttachedEntity, getParentSpine and getCenterPosition. Other scenes are moving to one consistent set of entity accessor names, such as getChild and getCenter. This file should follow so it keeps compiling and reads the same as the rest of the code base. Nothing the player sees should change. Ore touch animations, ore removal, stone peak handling, the hint cursor and the auto-walk pathing toward ores must all behave exactly as they do now.

In this world, pressing the screen does three things. If an ore was held before, its spine plays a "touch_up_" animation, keyed by the ore's ViewState.VALUE. The newly hit ore, if any, plays "touch_down_". Dragging off the ore's shape plays "touch_up_" again and clears heldOre. All of these reach the ore's spine through getAttachedEntity(). Consuming an ore also goes through it: "effect_1" plays and then removeOre runs. For stones, the peak spine comes from getParentSpine(). The hint, the auto-walk target and the path search all work from getCenterPosition() on ores and placed balls.

These are the same concepts the rest of the project now reaches through shorter, unified names. GScene15 already uses hole.getChild() for the spine inside a slot, and path data already exposes getCenter(). The other worlds are switching getCenterPosition to getCenter, moveTo to tweenPosition, fadeTo to tweenAlpha, and so on. Keeping this file on the old names means it depends on aliases that are on their way out, so I'm moving it over in step with those.

The mapping is mechanical: getAttachedEntity becomes getChild, getParentSpine becomes getOwnerEntity, and getCenterPosition becomes getCenter. I'm deliberately not restructuring anything while I'm here. Where the code called cpy() on the center before, it still does, because getOrePosition-style results are handed out and may be mutated. Where it passed the vector straight through, as with hintEntity.pointAt, isClearPath and the dst comparisons in getOreF, it still passes it straight through. That way any aliasing behaviour of the returned vector is exactly what it was. I considered wrapping the old names locally, but a local wrapper would just keep the inconsistency alive.

There are three things I need to check against the entity classes rather than assume. First, getCenter on BoneSlotEntity must compute the same point getCenterPosition did, not a local or untransformed center. Otherwise the hint arrow and the pathing targets would silently shift. Second, getOwnerEntity must return SpineAnimationEntity3, or at least something assignable to the peak local without a cast. Third, getChild must return the spine that has the "touch_up_*", "touch_down_*" and "effect_1" animations and whose playOnce supports setTask. Other BoneSlotEntity users in scene 13 that aren't in these hunks may still use old names, so I'll search the file for any remaining getCenterPosition or getAttachedEntity.

Edge cases are the same as before. heldOre is null-checked before every getChild call. The lambda in the drag path only touches heldOre after the null check. ores.get(4) is still indexed directly in updateCursor and the target lookup, so five ores are still assumed. The fallback chain in the ore search still prefers correct stones, then the nearest remaining ore's center, then the current position.

For verification, the file must compile against the updated entity API. A run of scene 13 should then show touch_down and touch_up on press and drag-off, effect_1 followed by ore removal on collection, and correct stone peak behaviour for right and wrong stones. The hint cursor should still point at ore 4 while it is enabled. If there is a unit test around getOreF or the near-target check, it should pin down that the distances equal those computed from the previous center.